When the kids profile popup is shown, the language home keeps thinking the popup still needs displaying. Its state never records that the popup was shown, so the home cannot react to it. Once the popup appears, the home's state should reflect that it was displayed.

Right now handleKidsProfileDisplayed only launches a coroutine that looks up the local active course through studentRepository and calls orderPopupRepository.markEnglishKidsPopupShown. Its doc comment says uiState is left unchanged. So after the popup appears, the state stays DisplayKidsProfile, and anything watching that state can't tell that display has happened. There is a second problem: the dialog fragment gets its own KidsProfileHostViewModel through viewModels, so even a state update would land in a separate instance from the home's.

I'll move the state to KidsProfileDisplayed, carrying over the activeStudyDTO from the current DisplayKidsProfile. I'll only do that when the current state really is DisplayKidsProfile, so a stale or repeated event can't overwrite some other state. The persistence call stays as it is. In the fragment I'll switch to activityViewModels so the dialog shares the home's instance. A test should check that DisplayKidsProfile becomes KidsProfileDisplayed with the same DTO, that other states are left alone, and that the repository call still happens.